In the fine-talk video screen, the helper that turns the chapter list and the video list into the expandable tree is hard to follow. Its two inputs are called list1 and list2, so a reader can't tell which one holds chapters and which holds videos without tracing the types. The view lookups also carry casts that are no longer needed. Please tidy this so the code reads clearly. The tree it builds, and how it expands, should stay exactly the same.

Right now getEntity takes a list of CapterInfoBean and a list of VideoListBean, named list1 and list2. For each chapter it walks every video and gathers those whose getCapterId equals the chapter's into a list of SecondNode. It wraps that list in a FirstNode and marks only index 0 as expanded. The comment above the method already says it in terms of chapters and videos. The parameter names don't, so the reader keeps jumping between "list1" and "which one is chapters?" I'll rename them to chapters and videos and change every use inside the loop. The loop bounds, the equals comparison direction and the setExpanded(i == 0) rule stay as they are. A chapter with no videos still gets an empty child list, and a video whose capterId matches no chapter is still dropped.

In onCreate, findViewById for tvTitle and jsFineVideo is cast to TextView and JzvdStd. With the generic findViewById the target type is inferred, so the casts are noise and I'll drop them. The SensorManager cast on getSystemService has to stay, because that call is not generic.

I'm not reworking the nested loop into a map keyed by capterId, even though the shape suggests it. That would change the cost profile and possibly the ordering of children, and this change is meant to be a rename only. The method is private, so no callers outside the class are affected. The call site passes arguments by position, so it needs no edit. A test, if one is written, should pin down three things: the output order follows the chapter order, the children keep the video order, and only the first chapter is expanded. The chapter-without-videos and orphan-video cases should stay unchanged.